The post popup menu result in PostActivity is handled by switching on bare integers 0, 1 and 3. Nothing in the code says what those numbers mean, and the same literals are repeated in other activities. They should be named values shared with the popup menu so that readers can follow the handling and the callers don't drift apart.

Today PostActivity switches on the menu result with case 0, case 1 and case 3. For 0 (modify) and 1 (delete) it stores postData in DataManager.postData, sets RESULT_OK with an intent and finishes. For 3 it calls report(-1, 0) to report the post itself. The numbers only make sense if you already know how the popup orders its items. PostAlarmActivity and PhotoActivity repeat the same literals, and PhotoActivity also uses 2 for scrap. So I'll give these values names on PopupMenu (modify, delete, scrap, report) and replace the literals in all three activities, so that one definition ties the menu to every handler.

This must not change behaviour. The constants have to equal 0, 1, 2 and 3 exactly, and any value that matches no case must still fall through and do nothing. PhotoActivity's second menu uses a different numbering, where 0 means delete. Those values belong on PopupMenuManager, not on PopupMenu. A test should check that each constant equals the integer it replaces.